The WhatsApp capture tests cover only auto mode, where a message from a new number becomes a lead in the chosen list straight away. Manual mode has no coverage. In that mode the message should only be logged, and the user picks the row in the WhatsApp log to open the lead form, filled in with the sender's number and the message text. We want a test that pins this flow end to end, so a regression in manual capture or in the log's add button gets caught. The shared WhatsApp setup should stay readable and not be copied between tests.

Today the auto-mode test in CommunicationJobsTest does all its own setup inline. It signs in through SignedIn.home(), installs a fake com.whatsapp package, and grants notification-listener access through Settings.Secure. Then it opens the WhatsApp log from the add menu, opens settings from the log's menu, and picks auto mode and a list. To post a message it builds a NotificationCompat and hands a StatusBarNotification to a service set up with Robolectric. A manual-mode test needs almost the same preamble and the same way of posting a message, so copying it would double a long, fragile block.

I'll split that block into two helpers. openWhatsAppSettings does everything up to returning the SettingWhatsAppActivity, and it still assigns the shared field s because the new test calls s.tapAddMenu again later. postWhatsApp takes the sender and the text and delivers the notification the way the system would. It can be static, since it only needs the application from RuntimeEnvironment. The auto test then reads as settings, save, post, assert, and keeps its own checks as they are.

The new test picks rbManual, saves, and posts a message from "+91 98765 43210". It first checks with assertNull that findVisitorByPhone("9876543210") finds nothing. This is the real difference from auto mode: no lead is created silently. Next it opens the log again through tapAddMenu(3). A Robolectric RecyclerView does not bind its rows until it has been measured and laid out, so I measure and lay it out at 1080 by 1920 exactly. Then I find the row by its text with AccountSteps.byText. I expect the log to show the number normalised as "+919876543210", with no spaces, and the test will show whether that is true.

The row's add button is reached through the number view's grandparent, then findViewById(R.id.fabAdd). That assumes the number sits two levels below the row root. It is brittle, but it matches the item layout as I understand it, and I should check the layout file before relying on it. Tapping the button should start LeadAddActivity for a result. The extras I want to pin are "mobile", carrying the normalised number, and "notes", carrying the message text.

The existing startedForResult helper only matches on intent action. The lead form is probably started with an explicit component and no action, so I'll widen the match to accept an intent whose component class name equals the given string. The null check on getComponent matters, because earlier intents that carry only an action must not throw. Operator precedence makes the right side of the || group as intended, so no extra parentheses are needed. The helper's doc comment should mention class names as well. The new test also needs the assertNull import, and the RecyclerView, View and Intent types it uses should be checked against the file's imports.

What the test pins down: manual mode creates no visitor, the message shows up in the log under its normalised number, and the row's add button opens LeadAddActivity with mobile and notes filled in. The auto test should keep passing unchanged now that it uses the helpers.